Post comments show in different orders on different screens. The detail and moments screens sort by realId as plain strings, so replies can drift away from their parent comment and "10" lands before "9". Every screen should show replies right after their comment, with ids ordered numerically.

Right now DynamicActivity sorts a post's evea list with its own comparator. It compares the top-level comment's id first, which a reply's id also holds, then realId, and it treats ids as numbers by length first and then lexically. DynamicDetailActivity and MomentsActivity instead sort by a plain realId string compareTo. That scatters flattened replies among top-level comments and orders "10" before "9". The comments in those two files even describe this as intended. The cause is one ordering rule that was written once and never shared.

I'll move the rule onto ExplorePostPinglunBean as a static compareShown, with a private compareIds. All three screens will call it, and DynamicActivity's private helper goes away. A comparator that lives on the bean keeps the screens from drifting apart again. The length-first comparison assumes ids are plain digits with no leading zeros. Nulls would throw, the same as today. A test should check that "9" sorts before "10" and that replies sort directly after their parent, in realId order.